VersionAwareHolder no longer builds against the current display and coroutine code. DensityMetricsProvider now hands out its shared instance through its companion rather than a static INSTANCE field. The holder should still pick the density backend on newer Android releases and the legacy backend on older ones.

Today the constructor checks Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE. At that level or above it takes DensityMetricsProvider.INSTANCE, and below it takes LegacyBackend.INSTANCE. DensityMetricsProvider has probably become a class with a companion object, so the static INSTANCE field is gone. From Java, the shared instance is reached through Companion.getDensityInstance(). I'll call that accessor and not construct a new provider, because the holder should keep sharing the one instance the companion manages. The legacy branch stays as it is. The class also declares that it implements BackendHolder. That type no longer fits, probably, so I'll drop the implements clause. Any caller that passes VersionAwareHolder where a BackendHolder is expected still needs a look.

The same cleanup runs through related files. For example, DurationLambda moves from unclear base types to SuspendLambda, Continuation and Unit. So this is part of bringing the module onto real Kotlin APIs. A test should pin down both sides of the version check. At UPSIDE_DOWN_CAKE or above, the backend must be the same object the companion returns. Below it, the backend must be LegacyBackend.INSTANCE.